When a features screen is closed while one of its background operations is still running, the operation keeps going. If it then fails, or is cut short, an error dialog is shown for a screen the user has already left. Work tied to a screen should stop when the screen is destroyed, and a cancelled screen should show no error.

FeaturesFragment is a CoroutineScope whose coroutineContext combines ElriDexDispatchers.main with fragmentJob. Nothing cancels fragmentJob today, so coroutines started through launchWithErrorHandling outlive the fragment. The try/catch around block() catches every Throwable and passes it to errorViewHelper.showError. That includes the CancellationException thrown when a job is cancelled. So cancelling the job alone is not enough: once it is cancelled, the catch would turn the cancellation into a user-facing error.

I'll override onDestroy to cancel fragmentJob before calling super. In the catch I'll check isActive and rethrow when the coroutine is no longer active. Cancellation then propagates normally and nothing is shown. I'm checking isActive rather than testing for CancellationException by type, because a failure that arrives after the fragment is gone should also stay silent. A cancellation exception raised inside block() while the job is still active still reaches showError as before.

A test should pin down two things. When the fragment is destroyed mid-block, neither showError nor onCancelListener runs. A genuine failure while the fragment is alive still shows the error, using the cause when one exists.